On the manage-notes screen, ticking select-all after some rows are already ticked lists those ids twice. After a confirmed delete, the deleted records also stay in the selection, so the next delete press acts on stale ids instead of doing nothing. Selection should always match what is actually ticked: one entry per record, and empty after a delete.

The select-all listener adds every id in MortgageRecordObjectList to selectedIds when checked, whatever is already there. If a row was tapped first, its id ends up twice. Unticking then runs remove((Object) id) once per row, and remove(Object) drops only the first match, so one copy survives and a later delete still sees something ticked. The fix is to skip ids already present when ticking. That keeps selectedIds a List, so the remove(Object) cast and its comment stay valid. Switching to a Set would also work, but the list type is probably used elsewhere, for example when the ids are passed to deleteBookmark, and that would need a look first.

In the delete-confirm handler, after deleteBookmark(ids), nothing clears selectedIds, so the removed ids stay selected. I'll clear it before adapter.notifyDataSetChanged() so the rows redraw unticked. Tests should pin two flows. Tap a row, tick all, untick all, then delete: nothing is removed. Delete a ticked row, then press delete again: no dialog appears.